The favorites list screen no longer fits the code around it. The shared toolbar, the no-internet view, the delete-buttons bar, the favorites view model, the generated navigation actions and the view-binding classes have all been renamed or reshaped, and the edit-favorites, downloads-edit and sleep-timer screens already use the new forms. The favorites list still uses the old ones, so it falls behind the rest of the app. It should use the same shared pieces as its sibling screens and keep its behaviour: listing, editing, opening details, retrying, and tracking the page view once.

Right now FavoriteListFragment binds its view through FragmentFavoriteListBinding. It drives the toolbar through title, textButtonEnd, attachToolbar and attachToolbarBackground. It observes viewModel.favorites and casts each pair's second element to FavoriteItem, and it wraps viewModel.state in Transformations.distinctUntilChanged. Its retry button calls loadFavorites, and it navigates with navigateWithOptions and actions such as actionToPodcast. FavoriteListEditFragment already uses the same layout with FavoritesBinding, toolbarHolder.titleText, endButton, observeNavDestination, setupToolbarInsets and favoriteItems. This fragment has simply not been moved over.

I'll mirror the edit fragment rather than keep local aliases or adapters for the old names. Both fragments share one layout and one activity-scoped view model, so two vocabularies for the same views and LiveData would only drift further apart. The toolbar setup becomes titleText plus observeNavDestination and setupToolbarInsets, the same calls the edit and downloads-edit screens make. Every reference to textButtonEnd becomes endButton, and the item type is imported from app.favorites. For the delete bar I follow DownloadsEditFragment, which writes to adapterDeleteButtons.deleteItems.text, so the count string is assigned as a property instead of through setText on deleteItemsText.

The view model side needs care. The edit fragment observes favoriteItems and copies each element. Here I take it.first of each pair and hand it to the adapter, which probably means the pair now leads with the FavoriteItem and no cast is needed. I still need to confirm the element type and update the nearby comment about the ClassCastException so it stays accurate. State is read through getState() with the androidx distinctUntilChanged extension, and retry calls getFavorites(). I have to check that those accessors exist with those names on FavoriteListViewModel, along with trackPageView and trackClickOnDeleteAll, which stay as they are.

Navigation switches to the renamed generated actions. These are toFavoriteListEditFragment for edit, and toPodcastDetail, toProgramDetail, toClassicalPlaylistDetail and toClassicalConcertDetail for details. Edit goes through navigateSafely with the same null args and fadeAnim, since navigateWithOptions is going away. The nav graph action ids must match those names. The no-internet view's second button changes meaning: its id is now goToDownloadsButton and it should open downloads through GlobalDirections.actionDownloads() rather than the login flow. That is a real behaviour change, and it fits an offline screen where downloads are the useful fallback. Unsupported item types in openItemDetails still resolve to null, and they neither navigate nor get tracked.

Page tracking moves from pageTracker().onPageVisible to viewControllerRecreationState.whenCreatedInitially. The intent is that the view is counted when the fragment is first created, not on every view recreation. I should check that helper's semantics in the base class. The observer also still sets endButton visibility twice, once directly and once inside binding.run. That is redundant but harmless, and I'll leave it alone.

Tests should check the following. An empty favorites emission hides the list and the end button, and a non-empty one shows both. Adapter items equal the first element of each pair. Repeated identical states reach handleState only once. The delete label reflects the selection size. Tapping edit opens the edit fragment and records the delete-all click. Each supported item type opens its detail destination and others do nothing. Retry calls getFavorites, and the secondary no-internet button opens downloads. trackPageView fires on initial creation but not again after a configuration change.